The boolean on showCityList and getLocationsInfo in the account info contract is named isProvince. Its Javadoc says it tells whether the list holds provinces or one province's cities. Callers seem to use it to choose which spinner gets filled, the company's or the living place's. The name and comment should say that so nobody passes the wrong value.

In AccountInfoContract the view method showCityList(List<Location> cityList, boolean isProvince) and the presenter method getLocationsInfo(LocationReq, boolean isProvince) take a flag. The comments say it marks whether the list is provinces or the cities of a province. Provinces already arrive through a separate showProvince method, though, so that reading seems off. The account screen has two location pickers, company and living place, and the flag probably picks which of those gets the cities. I'm renaming the flag to isCompany and rewording both comments to talk about choosing a spinner instead of a location level. The presenter comment keeps saying the flag is passed through to showCityList unchanged.

This is a rename of a parameter and its Javadoc. Signatures and types stay the same, so callers compile as before. The implementing view and presenter should still be checked so their parameter names match. Every call site also needs a look, to confirm that true really means company today and that nothing depends on the old meaning. The same cleanup pass also renames misleading parameter names in other interfaces, such as reg to req and productReq to requestBody. No test is needed beyond confirming that the build still compiles.